The "no error" result from server validation and localized-error lookup is written as a bare 0 in several places. A reader cannot tell what it means without the nearby comments. That meaning should have one shared name in ErrorCodes, so every caller compares against the same value and its intent is obvious.

Today reportServerValidationResults in InputValidator treats errorResId == 0 as "the server found no error" and reports Status.VALID. Any other value goes to onServerErrorReported as a string resource id. LoginFragment uses the same 0 sentinel in three places. It falls back to R.string.unexpected_server_error when getLocalizedErrorId returns 0. It skips setting a field message when getErrorResId returns 0. And getErrorResId itself returns 0 when no error matches the field. These are all one convention, but each site spells it as a magic literal, and only comments say what it means.

I'll give the value a name, NO_ERROR, in ErrorCodes. I'll use it in every comparison and return, and update the javadoc and comments to match. InputValidator now needs to import com.cydanix.library.account.ErrorCodes. NO_ERROR has to stay 0, because getLocalizedErrorId probably still returns 0 on a miss and 0 is never a valid resource id. A test should check that a NO_ERROR result yields Status.VALID, and that a nonzero id reaches onServerErrorReported unchanged.